In the directory-path handling of FileCopyJob, the code that expands an "@today[format]" token keeps the position of the closing bracket in a variable named index2. Next to index, that name says nothing about what it holds. The position should have a name that says what it is, with no change in behaviour.

When a directory string contains "@today[", the code looks for the first "]" at or after index. If there is none, it throws a JobException saying the runtime parameter specification is invalid. Otherwise it takes the text between index + 7 and that bracket as a SimpleDateFormat pattern, formats the current date, and puts the result in place of the whole token. The bracket position is stored in index2, and that name only means "another index". I want to rename it to closeIndex so that the substring bounds read clearly: the pattern ends at closeIndex, and the rest of the path starts at closeIndex + 1.

This is a rename and nothing more. The lookup, the error check, the offset of 7 and the substitution all stay exactly as they are, and so does the plain "@today" branch with its yyyy-MM-dd default. Because the variable is local, no other code is affected. Existing tests should still pass. It is worth pinning down that "out/@today[yyyyMM]" expands to "out/" followed by the year and month, and that a missing "]" still raises the exception.